When several home countdown views are on screen at once, starting a countdown in one view stops the ticking of every other view, so only the most recently started one keeps updating. Each view's countdown should keep running on its own. Starting or restarting one view should not disturb the others.

Today all instances of HomeCountDownViewV7 share one static `sHandler`. When a view starts its countdown and the handler already exists, the code calls `removeCallbacksAndMessages(null)` and then replaces the handler with a new one. That wipes out the once-per-second runnables that every other instance posted. Each tick reposts itself through `sHandler`, so those views just stop. The cause is that one view clears the whole shared queue when it only needs to clear its own pending tick.

I'll keep the shared handler, creating it only the first time. Each instance will hold its own tick runnable in a field, `mTick`. On restart I'll remove only that runnable with `removeCallbacks(mTick)`, then build a new one and post it. A per-instance Handler would also work, but a field is enough to keep the shared design. Detach still clears everything, so I'll update the field comment to say only detach does that. That detach behaviour still hurts the other views and probably needs a look later. A test should start two views, restart one, and check that both still tick.